In offline mode the map in the record view piles up copies of the downloaded-tile layer every time the view comes back, while online it keeps a single layer. Offline maps should draw the downloaded tiles exactly once, and a test should guard that.

The offline branch of initTileOverlay in BaseLocationFragment sets the map type to none and adds a new tile overlay from the local tiles. It never removes the overlay from an earlier call. Its own comment says the online path removes the previous overlay first, so repeated onResume calls do not stack overlays. The fix is to call clearOverlay() at the start of the offline branch, as the online path already does, and make the comment say removal happens in both modes. Making callers skip repeat calls instead would be fragile, because onResume runs whenever the view returns. I still need to check that clearOverlay copes with an overlay that is still null on the first call.

In OfflineTest, the test starts the device, goes offline through the nav_online menu ("Go offline"), opens nav_record_track and waits. Opening the view probably sets up the tiles more than once. The test then reads gMap from module() with ReflectionHelpers and asserts that the map's tileOverlays list has exactly one entry. That needs the GoogleMap import. I also need to confirm that List is imported and that the test map type really keeps a tileOverlays field.